A Xiangqi-related file no longer compiles because its imports point at packages that have moved. GameRecordBase now lives in the metadata package, and Square and XiangqiPosition now sit directly in the capitalised Xiangqi package. The file should resolve these types again so the build succeeds.

This file imports GameRecordBase from JalbeVio.GameRecord.game, and Square and XiangqiPosition from JalbeVio.GameTypes.xiangqi.board. Across the project, GameRecordBase is being consolidated under JalbeVio.GameRecord.metadata. Older spellings such as records, Records, Record and record are being pointed at that one package. The lowercase xiangqi package, with its board and model subpackages, is becoming JalbeVio.GameTypes.Xiangqi, and Square and XiangqiPosition now sit at its top level. The old paths no longer exist, so these three imports fail to resolve.

The fix is to repoint the imports and change nothing else. Type names and usage stay as they are. I should not add wildcard imports or aliases, because the rest of the project uses explicit imports of the new locations. The other imports, such as GameType, Colour and IllegalPositionException, appear unaffected, though I'd still check that nothing else in this file moved. There is no behaviour to test here. A clean compile of the whole module, plus the existing Xiangqi format tests, should be enough to confirm it.